The consent flow code is hard to follow and maintain. Timing for the analytics events goes through unclear helper types with names like Y9.g and Y9.b_2, and the listener and result types it reports through are out of step with the rest of the app's consent code. I want the consent form load and error callbacks to measure elapsed time in plain, readable terms and report through the app's current logger and consent-state listener types. The events and state notifications must carry the same information as now, so analytics and the presenter keep working unchanged.

Today, when the consent form loads, the callback reads `requestTime`, an instance of the unclear `Y9.g` type, from `ConsentManager`. It asserts that the value is non-null, because `requestConsent` sets it, and derives `elapsedSince` through `Y9.g.a`. That value is then passed through `Y9.b_2.d` before `ParamFactory.create` buckets it into the "timeRange" parameter. The error branch logs "GoogleConsentFormError", cancels pending handler callbacks, and tells the listener `FAILED_TO_LOAD` along with the `timedOut` flag. It then registers the network callback. Both branches log via `getLogger().log`, and the listener is typed as `ConsentFlowListener` with `ConsentResult` values.

I am replacing the time mark with a plain `Long` that holds `System.nanoTime()`, which `requestConsent` sets first. Elapsed milliseconds become `(System.nanoTime() - timeMark) / 1000000L`. That is monotonic and needs no wrapper. `ConsentStatusUpdate` does the same calculation from its `startTime`, so both timing paths stay consistent. I could keep the wrapper and only rename it, but a raw nanoTime value is simpler and already matches how `now` is taken in `requestConsent`. One thing still needs a look: I assume `Y9.b_2.d` turned the duration into milliseconds. The bucketing in `ParamFactory.create` with `CategoryBuilder` has to receive milliseconds, or the timeRange buckets will shift.

The null check stays in place. Since `requestTime` is now a boxed `Long`, `checkNotNull` still throws the same way if `requestConsent` never ran, and the subtraction then unboxes the value. Logging moves to `logEvent`, the listener field becomes `ConsentStateListener`, and the states come from `ConsentState` with the same names, `FAILED_TO_LOAD` here. The cast to `PresenterStateHandler` is unchanged. The same renames have to land in `ConsentManager`, `ConsentStatusUpdate`, and `ConsentFormDismissListener`, together with the lifecycle hookup using `doOnResume` and `doOnDestroy`, so that everything compiles together.

A test should pin down a few behaviours. The "GoogleConsentFormLoad" event carries a "timeRange" bucket computed from milliseconds, plus "type" equal to the repeat count. The error path removes handler callbacks before it calls `handleState(FAILED_TO_LOAD, timedOut)` with the correct flag, and it registers the network callback afterwards. The loaded form is stored on the manager even when `timedOut` is set.